The SPP task consumer cannot be restarted. After it has been stopped, calling start again fails because its worker thread has already run or is still winding down. The consumer should support any number of stop/start cycles so the connection can be torn down and brought back reliably.

Right now `start()` sets `mIsStarted` and calls `mThread.start()` on the same `Thread` object every time. A Java thread can be started only once. So a second `start()` after `stop()` throws `IllegalThreadStateException`, either because the thread is terminated or because its loop has not yet seen the flag and exited. I also need `mIsStarted` and `mbIsProcessing` to be volatile. They are written from the caller's thread and read by the run loop, and without volatile the loop may never see the change.

Instead of always creating a new thread, I check the thread's state. If it is TERMINATED, I replace it with a new one and keep the old name. If it is NEW, I start it. If it is still running because `stop()` happened less than one loop interval ago, flipping `mIsStarted` back to true lets that loop carry on. That avoids two consumers draining the same queue. Tests should cover start-stop-start after the thread has ended, a fast restart before it ends (exactly one live thread), and a plain first start.